The descriptor holder for the labels message gives callers no handle to the descriptor of its nested map-entry type. To reach it, code has to dig through the labels descriptor by hand. That entry descriptor should be available as a static field next to the other descriptors, so map fields can be reflected on directly.

Right now MetadataProto builds the file descriptor and exposes labelsDescriptor with its accessor table, which covers the fields "Name" and "Labels", plus the node and operation descriptors. The nested type that backs the Labels map is never exposed. Code that needs it, for example to build or read map entries reflectively, has to call labelsDescriptor.getNestedTypes() itself. The sibling holders are gaining the same thing: StringMapDescriptors is picking up an entryDescriptor taken from its message's first nested type, and RouteActionBuilder is picking up entryMapEntriesDescriptor. So I'm adding a static entryDescriptor, set in the static block right after the labels accessor table is built, to keep these consistent.

I'm only exposing a Descriptor, with no FieldAccessorTable. Map entries are handled through the parent's accessor and don't get their own generated class. I take index 0 of labelsDescriptor.getNestedTypes(). That assumes the map entry is the first and only nested type of the labels message, which I should confirm against the embedded descriptor data. A test should check that entryDescriptor is a map entry (getOptions().getMapEntry()) with key and value fields, and that it is the message type of the Labels field.